The gas bill details screen is out of step with the code around it. The view binding for its layout is being moved to the standard view-binding lookup, and its fields now have different names. The pay button's view, for example, is held in a field called header. The entry point for creating the bill payment screen has also changed. Separately, the screen's fragment transaction uses two calls with unclear short names. The screen should build against the current binding and payment-screen API and behave exactly as before. It should fill in every bill detail, start payment when the pay button is tapped, and open the payment screen in the fragment container.

Right now GasBillFragment wires the pay action to binding.confirmButton. In bindBillDetails it fills each KeyValueView through fields ending in "Value", such as nameValue, cityNameValue, gasPriceValue and bankBillIdValue. It reaches the payment screen through PayBillSubmitFragment.factory.newInstance and then calls transaction.r and transaction.i on the fragment transaction. What r and i are meant to do is unclear from their names alone. The context around them (a container id and a fragment, followed by addToBackStack) reads like replace and commit.

The cause is the reworked binding class. Its lookups now go through ViewBindings.findChildViewById, and a comment in it says the customButton_gasBillDetailsFragment_confirm view ends up in the header field and not in a field named confirm. The local variables in that class still carry the old "Value" names, such as abonnmanValue and kindValue. The public field names I'm targeting are header, name, cityName, serialNumber, kind, previousDate, currentDate, standardConsumption, gasPrice, abonman, tax, notMovingAmount, notPayedBills, payAmount, payTimeoutDate, bankPayId and bankBillId. I want to check each of these against the binding's declarations before relying on them, because a single misspelling fails the build. abonman is the easiest to get wrong: it has one n fewer than the response model's abonnmanValue, and the model property keeps its spelling.

I'm choosing to adapt the fragment to the binding rather than rename the binding fields back to their old names. The binding is shared generated-style code, and other screens probably follow its naming too. Attaching the listener to header may look odd, but it is the same confirm button view, so tapping it still calls onPayClicked. The transaction calls become the ordinary replace and commit on the same R.id.fragment_container. The factory.newInstance call becomes PayBillSubmitFragment.create(payMode, billInfo). That assumes create takes the same two arguments, which I'll confirm where PayBillSubmitFragment is defined. The comment saying the payment screen receives only the pay mode and this bill should stay true.

Nothing about the data handling changes. bindBillDetails still force-unwraps responseModel, which onCreate sets from the arguments. The three dates are still cut into two-character groups and joined with slashes, so a date shorter than six characters still throws StringIndexOutOfBoundsException. Every amount still goes through Global.formatAmount with the rial suffix. notPayedBills, bankPayId, bankBillId, kind and the other plain values are still passed through as they are. I'm keeping these comments accurate and leaving the formatting logic alone so the screen looks the same.

Beyond this fragment, I expect other callers of PayBillSubmitFragment.factory and other users of this binding, and they need the same treatment. I'll search for remaining references to the old field names and the factory so the module compiles as a whole. The binding class also needs its ViewBindings import, which the reworked binding already carries.

A test should inflate the binding against the real layout and check several things. The header field must be the confirm button view, and clicking it must reach onPayClicked. Given a sample response model with six-character dates, each KeyValueView must receive the expected text, for example "12/34/56" for "123456" and the formatted amount followed by the rial string. Another case should confirm that a missing view id still produces the binding's NullPointerException naming that id. Finally, after a pay click, the fragment container should hold a PayBillSubmitFragment built with the chosen pay mode and bill.